The tests for the main screen open it in a way the app never uses. The real screen starts with a talk service bound to it, but the test helper forces that service to be unbindable, builds the activity directly, and hands each test a Robolectric controller that it has to destroy by hand. When an assertion fails before that destroy call runs, the screen is left open and can spill into the next test. Tests should open the main screen as the app does, with the talk service available, and it should always be closed when the test ends, whether it passes or fails.

Right now `MainScreen.open(phone, userId)` writes the login and userId into shared preferences and calls `CarPhoneApplication.getInstance().init()`. It then declares `TalkService` unbindable on the shadow application and returns `Robolectric.buildActivity(MainFragmentActivity.class).setup()`. That means the screen under test never has a talk service, and it is started through a controller instead of an intent. In this test class both tests take the controller, read views through `screen.get()`, and end with `screen.destroy()`. If a `Loop.until` or an `assertEquals` fails first, that destroy never runs.

To fix this, the helper itself has to change. It should take the `State.User` directly and provide the talk service. It should open `MainFragmentActivity` from an `Intent`, the way the app launches it, and hand back the activity itself. Ownership of the screen's lifetime then goes to `Accounts`, which tracks what it opened. `Accounts.closeMainScreens()` tears all of it down. I still need to check exactly what `Accounts.open` and `provideTalkService` do. Probably they start and bind the service, and keep a list of the activities they opened.

I could have kept the controller and put `destroy` in a `finally` block in every test. That repeats the same code in every test, and it still leaves the talk service cut out. A JUnit `@After` that calls `Accounts.closeMainScreens()` covers every test in the class, including the ones that fail, so each test stops managing its own screen. `NavigatorFragmentTest` uses the same helper and needs the same `@After` plus the new `open(u)` call. Any other caller of `MainScreen.open` also has to move off the old two-argument form, and I need to look for them.

In this class, `screen.get().findViewById` becomes `screen.findViewById`. The `ActivityController` import goes away, and `Accounts` and `After` are imported. The trailing `screen.destroy()` calls are dropped. There is one edge case. With the service now live, background work tied to the talk service may now run while these tests do. The existing `Loop.until` waits should hold up, but the toast test for a user with no terminal should be watched for timing changes. Closing in `@After` also has to work when `open` itself threw partway through. That depends on how `closeMainScreens` handles an empty or half-filled list, which still needs a look.

The tests should pin down what they already check. For a user with bound cars, the map shows markers and the list shows rows, with colour and grey logos by online state, and tapping a row centres the map. For a user with no terminal, the bind-one toast appears and the list and map stay empty. All of this should now happen with the real service path in place, and with no activity left over from one test to the next.